Readability cleanup in GameScreenTest. The test checks that the music and sound flags are off by asserting that a negated boolean is true. When such a check fails, the report only says an assertion failed, and the intent is harder to read at a glance. The setup code also writes out a fully qualified reflection type inline. The test's behaviour and coverage should stay exactly the same.

In theMusicAndSoundButtonsFlipTheirFlagsAndThePlayFollows, the "flag is now off" checks are written as assertTrue(!Utils.Storages.getBoolean(...)) for both "status_music" and "status_sound". JUnit already has assertFalse for this. With it the expectation reads directly, with no double negation to decode. The other option would be assertEquals(false, ...), which boxes the boolean and reads worse, so assertFalse is the better fit. I need a static import for org.junit.Assert.assertFalse next to the existing assertTrue and assertEquals imports. The positive checks stay as assertTrue, so the test goes on checking that the music flag comes back on after the second tap.

Separately, the setup method reflects into GameScreen's private gameWorld field using the fully qualified java.lang.reflect.Field. I'll import Field and use the short name, which matches how the file already imports java.io.File and java.nio.file.Files. I should make sure no other Field type is imported in this file, or the short name would clash. The javac compile will confirm that.

Nothing else changes. The taps at (90, 30) and (145, 30), the verify calls on fly and jump, and the reflection logic stay as they are. These are pure refactors, so the test should pass or fail exactly as before. The only visible difference is a clearer assertion in the test source; the failure report is the same message-less AssertionError as before.